Media scans for videos, photos and albums currently run synchronously on the main thread, which can stall the UI on large libraries, and some scans leave their cursors open. The scans should run off the main thread and close their cursors, and the test suite still has to see each scan's result reliably before it makes assertions.

The app fixture starts GetFileList1 through Robolectric, calls startCommand, and then idles the main looper once. That only works because the scan finishes and replies inside onStartCommand. Once each action runs on its own new Thread, a single idle returns before the worker has posted anything, so VideoRegistry.loaded, or a test's captured reply, is still unset. Joining the worker is not an option because the service never exposes the thread it creates. Instead I want one shared helper that starts the service and then loops: park briefly, idle the main looper, and stop when a caller-supplied BooleanSupplier reports done.

The helper is bounded at 1000 rounds of 10 ms, so a scan that never answers makes the helper return rather than hang the build. Callers pass `VideoRegistry.loaded` or `reply != null`. ScanTest must reset `reply` to null before each scan, or a stale reply ends the wait early. FolderScreenTest switches to the same helper. A test should pin down that every media store query runs off the main looper's thread and that every cursor it returns ends up closed.